The friends-grid test checks only each row's name and level text. Nothing checks that each person shows the correct gender mark, so a woman can show the man icon without any failure. The test also fully opens the profile screen when a row is tapped, which repeats coverage that another test already has. What is wanted is an assertion that the Lily row shows the woman icon and the Jack row shows the man icon. The row tap should still be checked to launch the profile for the right user.

Right now the grid test waits until "Jack" appears and compares the visible text, "Lily\nLV3\nJack\nLV8\n". Then it filters, taps the first row and uses follow(MyDetailActivity.class) to check the uid extra of 10001. The gender mark is the compound drawable on the userGenderImageView TextView, and no test reads it, so a swapped or missing icon passes. I will add a small helper that gets a row view from the list's adapter and reads the resource id of its left compound drawable through Robolectric's shadow getCreatedFromResId. Going through the adapter rather than the attached children means I don't depend on which rows are laid out. I expect icon_woman for row 0 (Lily) and icon_man for row 1 (Jack), matching the order the text assertion already confirms.

For the tap, I only need to know that an intent for MyDetailActivity with uid 10001 was started. I plan to read the application shadow's next started activity and check its component class name and the extra. Actually building the profile screen here is redundant, because followedPeopleListUnderMyFollows probably already covers it. Leaving that out also keeps this test from depending on whatever the detail screen loads. I will add a comment pointing to that other test.